The challenge question countdown misbehaves. On Android M and newer the warning beep never sounds because the sound is freed as soon as it starts. When the count reaches zero, the whole timer is not shut down. The beep should play audibly and the countdown should stop cleanly.

Inside the `runOnUiThread` lambda, `this.cancel()` does not refer to the enclosing timer. `this` in a lambda means the enclosing instance, which here is probably the scheduled task. So at `n==0` only that task is cancelled and the timer behind it is left alive. I'll call `timer.cancel()` directly, assuming `timer` is reachable at that point. It still needs a look whether anything else holds the same timer.

In the SDK ≥ M branch, `MediaPlayer.create` is followed by `start()` and then an immediate `release()`, which cuts the sound off before it plays. Releasing from an `OnCompletionListener` keeps the player alive until the clip ends and still frees it, so it doesn't leak. I'm also moving the `n < 5` branch out of the SDK check so it is a sibling of the outer condition, not an SDK fallback, and I need to confirm that the new ordering matches the outer condition I'm attaching it to. A test should check that the beep is heard on M+ and that no ticks fire after zero.